Several activities hold their loading dialog in fields with numbered names such as loadingDialog9, loadingDialog8 and loadingDialog7. The numbers mean nothing, so readers cannot tell these fields apart or see that they play the same role. The field in the help activity should get a plain, descriptive name that matches the sibling activities, with no change in behaviour.

In HelpActivity the public field loadingDialog9 holds the single LoadingDialog. showLoadingDialog creates and shows one only when the field is null, and ignores the cancel flag while one is open. stopProgressDialog dismisses the dialog and nulls the field so that the next call builds a fresh one. The logic is fine. The name is the problem, because the suffix 9 is unclear, and the sibling activities carry the same pattern under loadingDialog3, loadingDialog5 to loadingDialog8. I rename each one to progressDialog so the name pairs with stopProgressDialog and reads the same across activities.

I could hoist the field into BaseAppActivity, but some siblings declare it static and others do not. Merging them would change lifetime semantics, so a rename only is the safer step. The field is public, so any outside references to loadingDialog9 probably need updating too, and I should search for them before building. No test should see a difference. A test could still confirm that a second showLoadingDialog call does not create a second dialog, and that showing again after stopProgressDialog works.